The lifecycle hook that module binding calls right after onCreate is named `shutdown`, yet it is where services set themselves up; the play queue builds its service registry and loader there. The name misleads plug-in authors. It should be named for what it does: starting a service.

Today ModuleLookup binds a service by calling onCreate(name) and then shutdown(), and only after that invokes the action. PlayQueueController's override builds a ServiceRegistry with a DefaultLoopModeController and a PlayQueueLoader and installs it. Then BasePlayQueue's override registers the PlaylistLoopController as QueueController on top of that registry. So "shutdown" is really a start step. ServiceLifecycle also documents a separate let-go hook that unbinding calls after destroy, so the old name clashes in meaning. I'll rename the hook to onStart in ServiceLifecycle, BaseService, BasePlayQueue, PlayQueueController and ModuleLookup, and fix the comments and KDoc that mention it.

I'd rather rename than keep `shutdown` as a delegating alias, because an alias leaves the misleading name in place for overriders. Because every override uses `override`, any other implementer still overriding shutdown probably fails to compile and needs a look. Order must not change: PlayQueueController sets the host before super.onStart(), so QueueController lands in that registry. A test should bind a queue through ModuleLookup and check that onCreate runs before onStart, that all three controllers resolve, and that the action runs after the loader exists.